The ad adapters built on the shared loader base classes use different names for the same things. One class calls the bidding token `extraParam`, another `secondaryId`, another `adExtra`. The sound setting is `videoOption` in one and `videoMuteMode` in another. Overridden hooks have different names too, such as the raw-JSON extraction and the reuse flag. Each adapter should use the base class's single vocabulary, so they stay consistent and overrides actually bind.

This reward-video adapter wraps a `UnifiedInterstitialAD`. It passes the token in as the fifth constructor argument when it is non-empty. It picks muted or unmuted playback from an int, where 0 means leave the SDK default and 1 means muted. It exposes the SDK's inner JSON through reflection in `fetchRawResponse`, and it reports that it can be reused. The base fields it reads are `extraParam` and `videoOption`. Sibling adapters extend the same `BiddingRewardVideoLoader` but one reads `secondaryId` and `videoMuteMode`, and they override `fetchExtraInfo` or `getRawAdData` for the same purpose. So each subclass has its own private dialect, and it is unclear which names the base class really declares and calls. If a subclass method name drifts from the base one, the override silently stops happening.

I am settling on the base-class names: `bidToken`, `soundMode`, `getExtraInfo` and `isCacheable`. This is a rename in every adapter, not an alias layer or a set of bridging methods. Aliases would keep the confusion alive and could mask overrides that are not binding. The behaviour stays the same. The empty-token branch still builds the three-argument constructor. `soundMode` 0 still skips `setVideoOption`. 1 is still muted, and any other non-zero value is unmuted. The reflection chain keeps its unreadable field keys as they are.

The base classes and any other adapters not handled here still need a look, to confirm they declare exactly these names. A compile with `@Override` in place catches most mismatches. A test should check a few things. An empty versus a present `bidToken` should pick the matching constructor. `soundMode` values 0, 1 and 2 should give no option, muted, and unmuted. `isCacheable` should still return true.